StateUpdateAction and the other zero-argument click and state actions implement the opaque e3.a_2 interface. Code that expects a standard Kotlin Function0 cannot take them without an adapter. They should be usable directly wherever a Function0 callback is expected.

StateUpdateAction currently implements e3.a_2, whose single method a() returns an Object. In practice it is a no-argument lambda: it switches on mode, updates the state holders, and returns Unit.INSTANCE. Several sibling classes follow the same shape, including ResetAction, ApplyIntSettingAction, ShowDialogAction and StartupTask. Because e3.a_2 is not Function0, handing any of them to Kotlin code that takes a () -> Unit probably needs a wrapper. The meaning of that interface name is also unclear to readers.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(), with the body left as it is. Keeping e3.a_2 and adding a bridge method would leave two ways to call the same thing. Every caller that still calls a() on these objects, or types them as e3.a_2, has to move to invoke() and Function0, so those call sites still need a look. A test should check that each mode still returns Unit.INSTANCE and makes the same state updates through invoke().